The SemanticVersion class still checks for a blank pre-release label through the project's own string helper. The rest of the codebase is moving to the Kotlin standard library's equivalents, so this class should be brought in line, with no change to how versions are formatted.

Right now toString reads preRelease and asks StringUtils.isBlank whether it is blank. If it is, the suffix is empty and the result looks like "1.2.3". Otherwise NameFormatter.concat prefixes the label with "-" to give something like "1.2.3-beta". A StringBuilder joins major and minor with dots, and StringHelper.build then takes that builder together with patch and suffix. The only thing touching the in-house strings package here is that isBlank call. Other classes such as WatchManager and WatchFileUploadTask are swapping the same helpers for StringsKt, CollectionsKt and FilesKt, so this class should follow.

The fix is to replace the import with kotlin.text.StringsKt and call its isBlank. Everything else, including NameFormatter and StringHelper, stays as it is. I should still check how each isBlank treats a null preRelease, since that is the edge case most likely to differ. A test should pin down three cases: an empty or whitespace-only label gives "1.2.3", a real label gives "1.2.3-beta", and null behaves the same as before.